On the trainer screens (the trainer list and the by-area, by-school and by-price coach lists), tapping the "load more" footer does not add the next page. It empties the list and shows page one again, so users can never get past the first page of trainers. Load-more should keep the rows already shown and append the next page for the current selection. Pulling to refresh should still return to the first page. On the rating screen, choosing one score and then another should leave the first choice looking unselected, so the screen never shows two scores as picked.

Today each screen's onLoadMore repeats its refresh steps. It clears dataList, notifies the adapter, sets CUR_PAGE back to 1 and calls queryTask1 with QType.REFRESH. So the footer behaves exactly like a pull, and no request ever asks for page two. The fix in the activities is to call queryTask1 with QType.LOADMORE and nothing else. A second problem follows from that. The page count is only safe if a refresh puts it back. Changing a spinner sends a refresh, and so do the first selections of the spinners, so CUR_PAGE has to be reset in the success handler when the type is REFRESH, at the point where dataList is cleared. If it is not, a second choice would leave the next load-more on a later page. The school spinner's adapter also needs a notifyDataSetChanged after the school list fills, or selecting a position on it may not work.

I would rather reset the count inside the refresh answer than at the point where the request is sent. Other rows may arrive while the request is in flight, and the handler already clears the list there for that reason. Keeping the reset and the clear together stops the count and the rows from drifting apart. The comment about an empty page leaving CUR_PAGE unchanged still holds, so a footer tap after the last page just asks for that page again.

The test I am adding taps the footer and checks the rows. It settles first so earlier answers are in, takes the adapter's last view as the footer, clicks it, settles again and reads the rows. For the trainer list the count should be 14, which is probably the stub's ten-row first page plus its remaining four. For the area and school screens I choose another position and then position 0 before tapping the footer. That sends more than one refresh, so the count still reaches 14 only if the page count was reset. For price I choose the descending sort and check that all 14 rows stay sorted after the load. Then a pull should bring the list back to 10 rows, still sorted. This shows that a refresh after a load-more starts over.

For the rating screen I click bt_five and then bt_foure, and assert that bt_five's background is a ColorDrawable again. That pins down that choosing a new score puts the plain look back on the earlier choice. Whatever the rating screen does to make that true still needs a look on that side. The rest of that test, including the empty-content toast, stays as it is.